In the favourites search screen, long-pressing a result and choosing a category to move the book to can put the book in the wrong category. This happens when searching inside one of my own categories: the picker correctly hides some entries (for example 我的收藏), but tapping a choice then moves the book to a different category than the one I tapped. The book should always end up in the category whose name I tapped, however many entries the picker hides. Otherwise books get quietly filed in the wrong place.

The category picker is built by walking `cataloglist` and adding a map with "ItemText" to `listItem` for each category. Some categories are probably skipped, such as 我的收藏 when the parentId is above 200000000 and probably the category being searched. So `listItem` can be shorter than `cataloglist`. Both `onItemClick` handlers, though, read the target with `cataloglist.get(position).getId()`, treating the clicked row's position as an index into the full list. As soon as any entry is skipped the positions no longer match, and `bookDatabaseAdapter.updateId` gets the id of whatever category sits at that index in the unfiltered list. That id is used for both the "regulatory_" key and the plain book id.

I could rebuild the mapping from position back to a `cataloglist` index, or keep a second, filtered list next to `listItem`. Either way there are two structures to keep in step. It is simpler and sturdier to store the `BookCategory` itself in each row's map under a "Category" key while building it. Each handler then reads it back with `listItem.get(position).get("Category")` and takes the id from that object. The row and its category cannot drift apart, whatever filtering is added later. Both handlers, the one that refreshes on the worker thread and the one that calls `setBookList()`, have the same bug. Both need the same fix, including the debug print of the category id.

A test should reproduce the case. Search from within a custom category while 我的收藏 and another custom category exist, so the picker shows fewer entries than `cataloglist` holds. Check that exactly one choice is offered, tap it, and assert that the book is now listed under that category's id and not under a neighbour's.